The shared utilities class in the launcher does not build against the rest of the project. It calls types, fields and methods that exist nowhere in the codebase or its libraries: a launcher holder, a JSON mapper, a preferences helper, a theme helper, a toolbar type, and unreadable member names on Preference and SearchView. It also still uses the old launcher-apps compat layer. I want it to compile against the project's real classes, real Gson, the public androidx Preference and appcompat APIs and the platform LauncherApps service, with unchanged behaviour. Until then the app cannot build, and no settings, dashboard or drawer feature can ship.

Today Utilities refers to many types that nothing in the project defines. LauncherAppHolder and LauncherActivity are used for the current launcher. Helpers supplies string building, logging and interpolation. JsonMapper, JsonMapperBuilder, FieldExcluder, SkipStrategy, TypeCapture and ValueDeserializer stand in for JSON handling. LauncherPrefs and ThemeHelper cover preferences and theming, and PreviewScaleHost is the toolbar type. Preference members with unclear names such as ttlv9YDPqHR4yZUNpbaJy and V0kE6MqDZYAFqoUp are read and written directly. A SearchView field named zxF2h8nBZvKeuEqK3 is reached by reflection. The app and launcher classes use LauncherAppState, LauncherPreferences, ProjektLauncher and ThemeUtils. DrawerFolderInfo carries an ArrayList of ItemObserver named listeners. So the fix is to point every call at the real API rather than add shims with the old names.

For JSON I'll use Gson directly: Excluder, ExclusionStrategy, FieldAttributes, TypeAdapterFactory, TypeToken and JsonDeserializer. In createGson I can't call Gson's constructor because it isn't public, so the build goes through GsonBuilder. It sets identity naming and the default long policy, and passes the skip strategies to setExclusionStrategies, which applies them to both serialization and deserialization. That matches the withExclusionStrategy(..., true, true) calls. The skip rule now asks getDeclaredClass() instead of the raw Field. A field typed exactly ArrayList is skipped only if it is named "listeners", and any ItemObserver-typed field is skipped. That keeps DrawerFolderInfo.listeners out of the stored JSON while contents still serializes. The two drawer-folder and drawer-tab loaders keep their CharSequence deserializer. On a parse failure they still clear the stored string and return an empty list.

For Preference I'll use the public accessors. getIcon() already loads the drawable from the stored icon resource id when none is set, so the manual load goes away and the tint still reaches that drawable. The summary, title and listener writes become setSummary, setTitle, setOnPreferenceClickListener and setOnPreferenceChangeListener. Empty titles and summaries are still left alone. For the search icon I'll look up the view with id search_mag_icon and tint its drawable instead of reflecting on a private field. Whether R.id.search_mag_icon resolves from the app's R class still needs a look. Any failure, including a missing view, still falls into the existing catch.

Smaller swaps follow. LauncherAppsCompat becomes the platform LauncherApps obtained with getSystemService(LauncherApps.class). The class-based overload probably needs API 23, so the minimum SDK needs checking. tintToolbar takes an androidx ActionBar, since it only calls setBackgroundDrawable and the title colouring. ThemeUtils provides getThemeMode and getToolbarTextColor. The dialog builder's cancelable flag is mCancelable on the params. The helper calls move to Logger (newBuilder, warn, removePreference, interpolate), so Logger must expose those with the same argument order.

In isSesameEnabled, the preferences class probably exposes isSesameSearchEnabled rather than a dock flag, and that needs confirming. The check stays "frontend connected and at least one of three preferences on". getAnimationSpeed keeps its fallback: an unknown value is logged, the key is removed, and 1 is returned.

Tests should pin down several things. createGson output for a DrawerFolderInfo omits listeners but keeps contents, position and tab ids. Malformed drawer JSON resets the preference and yields an empty list. An unsupported animation speed returns 1 and deletes pref_animation_speed. The pro-preference styling recolours a non-empty title and summary and installs a change listener that rejects every value.